RateDialog depends on helper classes and types with unclear, single-letter names: a null-check helper, a view lookup helper, a colour helper and a callback type for its listeners. That makes the dialog hard to read, hard to call from other code, and tied to helpers that nobody can easily understand. Other dialogs and adapters in the app are being cleaned up the same way. The goal is for RateDialog to use the standard Android, AndroidX and Kotlin runtime equivalents directly, with the same behaviour: same view checks, same colours, same non-cancelable dialog and same listener semantics.

RateDialog currently checks its constructor argument with g_2.f(context, "context"). It finds each child view of the inflated layout through k_2.f(id, view), reads the neutral_01 colour through h_2.getColor, and reports a missing binding with g_2.r("binding") followed by throw null. Its two listener fields, onDismissListener and onRateListener, are typed as wl.a_2. From how they are called, these helpers look like a parameter null-check, a child-view lookup, ContextCompat.getColor, an uninitialized-property exception and a no-argument callback. The names alone say none of that, so anyone reading or calling the dialog has to dig through the helpers to learn it.

I will use the well-known APIs directly. The constructor check becomes Intrinsics.checkNotNullParameter, and the binding guard becomes Intrinsics.throwUninitializedPropertyAccessException. The colour lookup becomes ContextCompat.getColor, each view lookup becomes ViewBindings.findChildViewById, and the listener fields become kotlin.jvm.functions.Function0. I could keep the helpers and only rename them, but that leaves a parallel layer that duplicates library code. The sibling classes being cleaned up, such as CheckInternetDialogFragment and EditItemAdapter, map the same helpers to the same library calls, so following that keeps things consistent. The opaque imports (j0.h_2, app.util2.g_2, app.util2.k_2) go away once nothing in the file uses them.

The one place I have to be careful is argument order. k_2.f takes the id first and the view second, while findChildViewById takes the view first and the id second. I need to swap every call: body_rate, close, img_star, not, title_rate and yes. Getting one wrong would fail to compile, because one argument is an int and the other a view, but I will check each one anyway. findChildViewById returns null when the id is absent, so the existing `if (x == null) break label59;` chain still works. The `id` variable still records the last id attempted, so the error after the labelled block should still name the first missing view. imgStar is still looked up but not passed into the binding, and I leave that as it is. setCancelable(false) and the title colour logic stay as they are, and so does the `throw null` after the uninitialized-property call, which keeps the compiler's flow analysis satisfied.

Changing the listener field types is visible to callers. Anything that assigns onDismissListener or onRateListener, probably an activity built on BaseActivity, currently passes a wl.a_2. It will need to pass a Function0 instead, or a Kotlin lambda that compiles to one. I still need to find those call sites and check that the invocation inside the dialog, presumably an invoke() call in the click handlers, matches Function0. The gradle setup also needs a look to confirm that androidx.core and the viewbinding artifact are on the classpath for this module.

A test should check three things. Constructing RateDialog with a null context throws with "context" in the message. Inflating the dialog yields a binding whose titleRate shows the neutral_01 colour. The dialog is not cancelable. Ideally a test would also feed in a layout missing one of the ids and check that the error names that id. That is the behaviour the `id` tracking in the lookup chain is there to preserve.